The home-grid test insists that the seed hospital's grid holds exactly the modules listed in the test, in the same order. It clicks by index and checks each position's module code. Because of this, any change to the seed data, such as adding, removing or reordering a module, breaks the test even when every module still opens the right screen. The test also lists dozens of modules that open screens in exactly the same way. The test should check each distinct way the home screen opens a module, find each module wherever it sits in the grid, and stop depending on the grid's exact size and order.

Right now everyGridModuleOpensItsScreen asserts that GRID.length equals the adapter count. It walks the grid by index and asserts that the module code at position i matches GRID[i]. Then it clicks position i, checks the started Intent's component and key extra, and builds the target activity to confirm the window's decor view is shown. modulesThatNeedAUserAskToLogInFirst also clicks by index i while reading codes from GRID[i]. So both tests only make sense if the table mirrors the seed hospital's grid item for item. The static gridPosition(String) looks codes up in GRID, not in the grid itself, so it has the same dependency.

The real intent is to cover the dispatch in HomeFragment. Many rows exercise the same branch: most of the ClinicCardManageActivity entries, almost all of the Introduce-* rows going to BusinessProfileActivity, the long run of NoticexiangxiActivity articles, two of the NoticeListActivity categories, and a second telephone number. I want one row per distinct route. The aliases stay because they remap the extra: Recharge-Payment carries "Payment-Detail" and Payment-Waiting carries "Pending-Payment". Card-Management stays because the login-prompt test uses it. One representative from each other family stays, such as Introduce-Reservation-Registration, Treatment-Guide, Hospital-Introduction and Telephone-Reservation-Registration. NEED_USER then shrinks to the user-gated codes still in the table.

To drop the order dependency, gridPosition takes the GridView and searches the adapter, comparing each CmasHospitalModule's getModuleCode() to the code. Both test loops iterate GRID rows and click gridPosition(grid, code). The count assertion and the per-position code assertion go away. When a code is missing, the AssertionError should say "no grid module" plus the code, so a seed change that drops a covered module fails with a clear message rather than a bare code. The later Card-Management lookup in the login test switches to the new signature.

I considered keeping the full table and only replacing index clicks with lookups. That still forces the table to list every module and keep pace with seed changes. The point is coverage of behaviour, not an inventory of the seed, so trimming is the better choice.

I also want to drop the isShown() check on the built screen. I'll still build the activity from the started Intent with setup() and then settle(), so a crash on start still fails the test. The visibility check added little beyond that. That also removes the Activity local and the awkward cast inside the builder call, leaving a typed Class<Activity> with the unchecked suppression on it.

Edge cases are few. Each clicked module is looked up fresh, and getNextStartedActivity consumes the Intent, so there is no leakage between rows. The logged-out test still expects null for NEED_USER codes and a started Intent for the others, so every row must exist in the seed or the lookup fails loudly. Imports such as Activity or assertEquals may become unused once the old checks go and need a look. The test should pin down that each remaining route starts the right class with the right extra, or dials the right tel: URI. It should also pin down that the user-gated ones prompt for login when nobody is logged in.